Several screens and helpers in the app import and call `ToolUtils2` from `com.evdanix.tool_core.utils` for string checks, list checks, resource strings and network checks. The learn-record fragment is one of them. These callers should use the `ToolUtils` class in the same package, so the codebase relies on one utility class for these checks instead of two near-duplicates. Behaviour must not change. Records with missing lecture, player-type or video-length data must still show the data error toast, and creator checks must still choose between the paste detail and the other branch as before.

Right now `LearnRecordFragment` imports `com.evdanix.tool_core.utils.ToolUtils2` and calls `ToolUtils2.checkString` in three places. The first is the click handler, which compares `biz.getCreator()` with the current user id before `jumpToPasteDetail`. The second is `toVideo`, which checks the lecture id, player type and video length on the `CourseVideoBean` before it builds the intent. The third is the branch that toasts "数据异常" when `infoBean.getCourseLectureId()` is empty. The same `ToolUtils2` usage runs through `AiClassHelper`, `SchoolInfoPresenter` and `MyClassRecordFragment`. Those files call `checkString`, `checkList`, `getString` and `hasNetWorkConection`.

The fix is to point every caller at `ToolUtils` in the same package and keep every call site otherwise untouched. I keep the method names and conditions identical and change only the class qualifier and the import. I prefer this to keeping a delegating `ToolUtils2` shim, because two utility classes with the same API invite drift. I still need to confirm that `ToolUtils` really offers `checkString`, `checkList`, `getString` and `hasNetWorkConection` with matching signatures and semantics. That matters most for `checkString` on null versus empty strings, since the creator and lecture checks depend on it. If the semantics differ, an empty `getCourseLectureId()` could skip the toast.

Beyond the files I am touching, I need to search the project for any remaining `ToolUtils2` references. Only after that can I tell whether `ToolUtils2` can be removed or must stay for the remaining callers. The check for this is simple: the project compiles, and the existing paths still behave the same. A test could pin down that `toVideo` with a null lecture id still shows the toast, and that an empty `courseLectureId` returns early with "数据异常".